The drag-and-drop traversal branch in the packed lambda class c_2 still refers to the drop-target node by an opaque type name and to its fields by single letters: a_3.s_3, u and t. That makes the logic hard to read and review. Readers should see which node type is involved, which attachment flag gates the subtree, and which references are cleared. Behaviour must not change.

In branch 24 of c_2 the argument is cast to r1.f_2. If node.a_3.s_3 is false, the subtree is skipped. Otherwise, when node.u is not null, it builds a c_2 visitor with the DragAndDropEvent and, only when that child itself asks, runs traverseDescendants on that child. After that it nulls u and t and continues traversal. The code and its comments only make sense once you know r1.f_2 is the drag-and-drop node: a_3.s_3 is the attach check, u is the last child drag-and-drop modifier node, and t is this node's drop target. So I am switching to draganddrop.DragAndDropNode and using node.node.isAttached, lastChildDragAndDropModifierNode and thisDragAndDropTarget, and updating the comment to match.

This is a pure rename. The rule that both fields are cleared even when there is no child, the skip/continue actions and the visitor creation all stay as they are. The same type is cast elsewhere, for example in the hit-test lambda that reads the manager's interested targets, so those casts need the same renaming. The declarations of the renamed class and fields probably need updating too. Compilation plus existing drag-and-drop tests should confirm nothing moved. One test worth keeping pins down that a detached node's subtree is skipped and that both fields end up null after an event.